The recommended-video adapter on the video details screen casts each item's first video entry to VideoBean before reading its length. That cast is redundant noise that the compiler flags and that needs an extra import. The goal is to tidy it away while the duration label shows the same value as before.

Today the bind code reads `recommendVideos[pos].video[0]`, casts it to `VideoBean`, and passes its `length` to `StringUtil.getPlayTimeLength`. The cast is there only to reach `length`. The element type of `video` on `BaseSearchBean` probably already exposes `length`, so the cast is a no-op that forces the `VideoBean` import. I still need to check that type; if it really is something else, the cast is not redundant and removing it would not compile. The companion cleanup in `HorBaseViewAdapter.getData` drops similar casts to `WrapContent`, so this fits a wider tidy-up of needless casts.

Behaviour should not change. The existing comment still holds: an empty `video` or `cover` list throws at index 0, and I am not changing that. After the edit, `VideoBean` is no longer used in this file, so its import goes too. A test should bind an item with one video entry and one cover, then check that the duration text matches `getPlayTimeLength` of that entry's `length`.